Only one test checks that share-sheet items show an icon, and it does so with its own inline lookup. Every test that taps a sheet item should fail clearly when that item has no icon drawable. A missing icon then gets caught wherever the sheet is used, not in one spot.

The shared helper in IntegralKit already finds the latest share sheet and asserts that it exists. It then finds the item by tag, asserts the item is non-null, clicks it and idles the main looper. It never checks what the item displays. In IntegralFragmentTest, one loop repeats the dialog and tag lookup by hand to assert that the first child's ImageView has a drawable, and only then calls tapSheetItem. That duplicates the lookup and covers only that loop.

I'll move the drawable assertion into the helper, after the null check on the item and before performClick. The message names the tag, so a failure points to the right item. The cast assumes each item is a ViewGroup whose child at index 0 is an ImageView. A different layout would fail with a ClassCastException rather than a clear message, which is acceptable for a test helper. The test file then drops its inline check and the assertNotNull, ViewGroup and ImageView imports it no longer uses. IntegralKit gains the ViewGroup and ImageView imports. After this, every caller of tapSheetItem checks the icon.